The renderer and a few related classes carry dead code: locals that are assigned and never read, an empty loop, and casts that do nothing. These trigger lint and IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In GLRendererBase's surface-created path, `context` is fetched from `mGLRendererInterface.getContext()` but nothing ever reads it. Only `getBitmap()` matters, because that bitmap is uploaded and then recycled. In the surface-changed path, `aspect` is computed as `(float) width / (float) height`. Once `width` is a float, `height` is promoted anyway, so the second cast is redundant. Dropping it leaves the division, and therefore the frustum built from `aspect`, identical. I'm keeping the explicit cast on the numerator rather than rewriting the expression, since that cast is what prevents integer division.

I'll do the same sweep elsewhere. SphereRendererORG has a bare `getContext()` call. WearableFileListView has an unused `position`. SphereViewerActivity has the same double cast. BitmapLoader has unused `name`/`length` locals and loops that iterate without doing anything, and XmpReader has a redundant `new String` copy. Removing the getContext calls is only safe if those implementations have no side effects, which probably holds but still needs a look. There are no edge cases to test beyond confirming that the aspect values and the XMP string come out the same.